Every screen that calls the backend builds the full request URL itself: a hard-coded base address with the API number, then the public field string for its business code, then its own parameters. Each one also repeats the same "000000" recode check, the server-message toast, the "网络请求失败！" toast and the URL logging. In the message-submission screen this is all inline. Requests should be assembled, logged and checked in one shared place, so the address and the error handling cannot drift between screens. The screen should keep only its parameters and what it does on success.

Today the activity's httpRequest takes a full URL. It is concatenated from a literal base address, "appapi60103.json", GjjApplication.getInstance().getPublicField("5702") and the URL-encoded title, content and phone. It is then sent with a JsonObjectLongRequest. The success listener checks recode against "000000". On a match it shows "留言成功，我们会尽快答复您" and finishes. Otherwise it toasts the server's msg, and the error listener toasts "网络请求失败！". Other screens such as TxtqActivity, LpcxActivity and NewDkHkssActivity copy this same skeleton with different API numbers, business codes and request classes, including JsonObjectTwentyHoursRequest. That duplication is the real problem.

I'm moving to a shared ApiRequest that takes the context, the API number, the business code, the query fragment, a listener for successful responses and an optional Runnable for cleanup. Here httpRequest only passes "60103", "5702" and the "&title=…&content=…&phone=…" string. The listener becomes just the success toast plus finish(). I pass null for the cleanup because this screen has no progress dialog to dismiss. LpcxActivity and NewDkHkssActivity pass a Runnable that dismisses their ProgressHUD. The other option is a shared helper that only builds the URL, with each screen still checking recode itself. That would leave the duplicated toasts and the inconsistent request classes in place.

Some behaviour now depends on ApiRequest, and I still need to check it there. It has to call the listener only when recode is "000000". It has to toast msg for other codes and the network-failure message on Volley errors, and it has to accept a null cleanup. The leftover imports become unused: VolleyError, JsonObjectLongRequest, GjjApplication and Log. A test should confirm the request goes to API 60103 with the 5702 public fields followed by the encoded parameters. On "000000" the screen should show the success toast and finish. On any other recode it should stay open and show the server's msg.